On the seal transfer screen, typing a quantity that is not a plain number or is too large for an integer crashes the app. The crash happens because the quantity text is parsed directly when it is entered and again when deciding whether the confirm action is enabled. Such input should not crash. It should show the same quantity error as an amount above the available seals, and it should leave confirm disabled.

Today the quantity setter calls Integer.parseInt on any non-empty text and compares the result to totalSeal. The getter that decides whether confirm is enabled also calls Integer.parseInt(quantity) to check for a value above 0. Text with non-digits, or a number outside the Int range, throws NumberFormatException in both places. The existing comments even admit this. My fix is to parse with toIntOrNull. In the setter, a null result takes the same branch as a value above totalSeal, so showingQuantityError goes true. In the enable check, a null result counts as 0, so confirm stays false. I prefer this to wrapping the calls in try/catch or filtering the input, because it keeps the existing error path and stays small.

The request builder still calls Integer.parseInt(quantity). Confirm can only be enabled when quantity parses to a positive number, so that call should now always receive a number. I will update its comment to say so rather than change it. Tests should cover "abc", "-", an overlong digit string, "0", and a value just under and just over totalSeal. Each should give the right error flag and enabled state, with no exception thrown.